The listener classes for the expense item and header screens all keep their owning screen in a one-letter field named `y`. Reading calls like `y.itemDb.updateL003Inte04(y.selectedItemId, ...)` means checking which class `y` is each time. The reference should have a name that says what it holds, and behaviour must stay exactly as it is.

ItemTimeListener keeps a final `ListExpnItem y`, set in its constructor. In onTimeSet it merges the chosen hour and minute into `pickedDate` through DateUtils2.setDateTime, stores the result in `selectedItemTime`, writes it with updateL003Inte04 for `selectedItemId`, and requeries `itemCursor`. onTimeCleared sets the time to 0, writes it, and requeries. Nothing is wrong with that logic; the only trouble is the name. I'm renaming the field and the constructor parameter to `item`, because it holds a ListExpnItem. I'm not using something like `owner` or `screen`: the header-side listeners hold a ListExpnHeader and read better as `header`, so each name should match its type.

The same rename has to go through the sibling listeners: ItemDateListener, ItemDueDateListener, ItemDueTimeListener, ItemContextMenuListener and ItemClickListener become `item`, and ListTimeListener and ListDateListener become `header`. The field is package-private, so I still need to check that no other code reads `.y` directly. Nothing changes at runtime, so the existing behaviour is what any test should confirm: setting and clearing a time still stores the same value and refreshes the cursor.